One test in NavigationHandlerTest covers two unrelated things: the per-floor distance and last-self lookups, and the mock walk generation. When the mock walk assertions fail, the test name does not say which behaviour broke. The two behaviours should be reported as separate tests with descriptive names.

Today floorDistanceSelfAndMockWalk builds a two-floor escalator route and a NavigationHandler. It checks that getCurrentFloorDistance for the first node is 50 and getCurrentFloorLastSelf(1) is 7. It then calls productMockNodesForMultiFloor and checks that the walk size falls within 896 to 900, followed by checks on the last node. If the walk part breaks, the name blends it with the distance checks, and a failure in the distance checks stops the walk checks from running at all.

I'll keep the first half under a name that says what it covers, currentFloorDistanceAndLastSelf. The walk checks move into their own test, named for what they assert: mock nodes come at roughly ten per metre along each floor. That test needs its own route and handler. I'll build them fresh rather than sharing a field, so neither test depends on state left over from the other. The assertions themselves stay unchanged, since this is only a split and not a change in behaviour.